Across the app, code reads the stored user credentials and authorization header through Java-style getter calls on the preferences object. We want them read as Kotlin properties so call sites stay idiomatic and consistent with how the preferences class now exposes them.

In PollingViewModel, the bookmark path builds an UpdateAnswerRequest with studentUser taken from preference.getCredentials()?.userId, in both the existing-answer and new-answer branches. logEvent only logs when preference.getCredentials()?.userId is non-null. The need is probably that the preferences type is exposing credentials and authorizationHeader as properties, so these getter-style calls should become property reads. That is a rename in syntax only. The null-safe chain stays, so a missing credential still gives a null studentUser, and logEvent still skips logging when there is no user id.

Other callers need the same switch: QuizzingViewModel, MultipleChoiceViewModel, QuestionResponseViewHolder, SubscriptionsRepository, GroupingCommonRepository and SessionSetup. In SessionSetup, reads of userId and email on the credential object become properties too. No new test logic is needed beyond confirming the module compiles. A test could still check that logEvent logs nothing with null credentials and that bookmark requests carry the stored userId.